In the PK settings screen, leaving with text that is not a number in one field throws partway through saving: earlier fields are applied and every later field is lost. Time lists typed with spaces, such as "1, 2", also fail. Each bad field should simply keep its old value, with the other fields still applied.

Right now `finish()` walks `buttons` in order and parses each field inside a switch. The first `NumberFormatException`, whether from `Integer.parseInt` on a count or `Long.parseLong` in the time-list parser, escapes the loop. So only the fields before it get written. The time-list parser splits on `"\\s*,"`, which strips whitespace before a comma but not after it and not around the whole string. That makes an ordinary entry like "1, 2" fail on " 2". I'll trim the string and split on `"\\s*,\\s*"` so spacing around commas and at the ends is accepted. The early return of `{-1}` for an empty list stays as it is.

For the bad-input case, I'll wrap the switch for each field in its own try and catch only `NumberFormatException`. That way the field keeps its value and the loop goes on. Catching once around the whole loop would still drop every later field. Catching everything would also swallow the `RuntimeException` for an unknown button id, which should still surface. An empty count is not a number, so it keeps its value too. An empty element inside a list, such as "1,,2", still fails to parse, so that field keeps its value. I'll update the comment in `finish()` to match. Tests should check that "1 , 2 " parses, that a garbage field in the middle leaves that setting unchanged while later fields are applied, and that an empty count is ignored.